The dialog classes call the same Utils helpers by different names. The exception logger appears as printStackTrace in some and logException in others. The null fallback appears as assign in some and getOrDefault in others. OptionsDialog2 still uses the old names. It should use the same names the other dialogs use, so the utility API is consistent and easy to follow.

OptionsDialog2 logs setup failures through Utils.printStackTrace in its catch block. Its Builder.create() fills title, message, positiveText and negativeText through Utils.assign, using an empty string and the localized are-you-sure, yes and no strings as fallbacks. The sibling dialogs are being moved onto Utils.logException and Utils.valueOrDefault. InputDialog and PasswordDialog previously used getOrDefault, and ListDialog used assign and printStackTrace, like this file. If OptionsDialog2 keeps the old names, it will probably no longer compile once those helpers are gone. I rename the calls here and keep everything else as it is: the same fallback values, the same Logger.logDebug line, and the same build-and-show-in-create behaviour. The javadoc on create() names the helper, so I update it as well.

What still needs a look is that valueOrDefault treats null, and possibly empty strings, the same way assign did. If it does not, the default texts could start appearing where they did not before. A test should build the sheet with no texts set and check that the title is empty and the message and buttons show the localized strings. It should also check that explicitly set texts are kept.